Icon styling across the app still goes through the old Iconics setter helpers (setColorInt, setSizeDp, setPaddingDp). The project needs to move off them to the property-style Iconics extensions, colorInt, sizeDp and paddingDp, so the code builds and reads consistently. Every icon, including the generic issue icon, must look the same as before: same colour, 24dp size, 3dp padding.

GenericIssueIconStyle styles an IconicsDrawable in several steps. It resolves the colour from data.issueColor with MaterialColors.getColor against the context and passes it to setColorInt. It sets the gmo_error_outline icon, then calls setSizeDp(24) and setPaddingDp(3). Those three setters come from com.mikepenz.iconics.utils imports. The same pattern repeats in other icon style classes and fragments, so this file is one of many that need the same treatment, and leaving any of them out would keep the old style in use.

I'll swap the imports for colorInt, paddingDp and sizeDp and assign them as properties. The colour lookup, the icon, 24 and 3 all stay the same. The getColor call must keep throwing if the theme lacks issueColor, as the comment says, so I won't add a fallback. There is probably no unit test for this. A check that the rendered drawable keeps the same size, padding and colour would pin the behaviour down.